The SDK sends nothing to the tracking log host today. When the platform starts up, no device-activation message goes out. Role creation, entering the game and levelling up are ignored, because those entry points do nothing. Operations then cannot count activations or follow a player's role through the game per app and channel.

Startup should report the device with its app id, channel id and Android id. Each of the three role events should report the role's id, name, level, server id and name, and the logged-in user. Tests should confirm what the log host receives.

On init, PlatformCore sets up SjoysApplication, builds its PlatformConfig and initialises OpenHttpUtils, and nothing more. mRoleCreate, mRoleEnterGame and mRoleUpgrade take the game's role map and drop it. So the tracking core never hears about a device or a role, and in the tests the log host receives nothing under its /log/ paths.

I want the reporting in PlatformCore itself, not in each channel adapter. Every channel passes through this class, so one change covers all of them. At init I hand the track facade the app id and channel id from SdkInfo, the Android id from Settings.Secure, and the debug flag. In each role method I forward the game's map with an action name: "create", "enter" or "up_level". The facade probably turns these into the ROLE_CREATE, ENTER_GAME and ROLE_LEVELUP event types that end up in PbRole. That keeps the mapping in one place, and the role methods stay one line each. The empty first argument to initActive still needs a check against what the facade expects there.

The Android id is an edge case. A real device always has one, but Robolectric returns null unless a test sets it. So the test setUp and the example runner both put a fixed value into Settings.Secure before the activity is built. Without it, the device-active message would carry no device id, and I could not assert on it. The example runner should also print the /log/ paths it saw, so a manual run shows what was tracked.

In the test, tracking is asynchronous and goes through the main looper. I need a helper that polls the stub server for the n-th message on /log/<event>, idling the main looper between tries, and fails after a timeout. The role messages may arrive in any order, so I parse every PbRole on /log/role and key them by event type rather than by position. The uid on a role message only exists after login. So the test now logs in first, takes the uid from the form of the channel login request, and expects it in each role's basic info. The role map needs serverName, roleId and roleLevel, which the tracking reads. The level is bumped from "1" to "2" before the upgrade call, so create and enter should report "1" and level-up "2".

The test should pin down several things. The first device_active message parses as PbDeviceActive, with app id "1001", channel id "1" and the Android id that was set. All three role event types arrive with roleId "r100", roleName "Hero", serverId "s1" and serverName "Server 1", the right level, and the login uid. The create event probably comes from the existing role report call already in the test; I should confirm that path ends in mRoleCreate.

The existing checks on User's GameRoleInfo and the pay flow that follows should stay as they are, since the new steps only come before or between them. The test method gets a longer name that covers init and role tracking as well as pay. The new imports are Settings, RuntimeEnvironment, the protobuf beans, List and Map.